Pictures whose path contains characters such as spaces fail to show, because the image loader gets an encoded file address it cannot open. Deleting a picture can also crash when the gallery refuses to let the app drop that picture's entry. Both should work without failing.

Today `toUri` builds its string with `Uri.fromFile(new File(path)).toString()`. That percent-encodes the path, so a space becomes `%20`. The image loader engine probably reads whatever follows `file://` as a literal path. An encoded name then points at a file that does not exist, and the picture stays blank. I want `toUri` to return `file://` followed by the raw path, which is the form the engine expects. I am not touching `Uri.fromFile` anywhere else: share intents still need a proper `Uri`, and other code probably relies on that. A test should load an image whose file name contains a space and check that the view gets a drawable.

`removeFromMediaStore` calls `resolver.delete` on the images table, matching the `DATA` column to the absolute path. On newer Android versions this can throw `SecurityException` for an entry the app does not own. By that point the file itself has already been deleted, so the only thing left is a gallery entry the app may not drop. I will catch that exception and move on. I will not ask the user for permission, because a stale entry is not worth a prompt. A test should check that deleting a picture still finishes when the resolver refuses.